Several mod elements that are plain items, such as Auaq, KinzuBlade, Nutella, Queijo and PicaretaMineira, expose their registered instance under a field named `block`. This misleads anyone reading the mob, tab or recipe code. Callers should refer to these items under a name that says they are items. Behaviour must stay the same.

In the Quantorze entity, the constructor equips the main hand with a stack built from MCreatorAuaq.block, and func_146068_u returns the drop item taken from a stack of MCreatorKinzuBlade.block. Both of these are items, not blocks, so the `block` name is wrong. The fix is to rename the field on the item elements to `item` and then update every reader. Here that means the two ItemStack constructions and the comment above the equipment call, which names the field. Real blocks, such as MCreatorMadeiraQueijo1.block in the smelting recipe, keep their name.

The same rename reaches Rook, Live, Yato, the two creative tabs, the smelting recipe and the tests. Other readers probably exist too, so I'll search the project for `.block` on each renamed element. The existing tests already check what Rook holds and drops and what the tab icons are. Written against `.item`, they should still pass unchanged, which shows the same items are used.